Folder-wise courses are bought through the shared course payment sheet as if they were ordinary courses. The purchase is always tagged as a plain course, even when a folder course detail screen or the installment screen opens the sheet for a folder-wise course. The order should carry the folder course type in those cases. There is a second problem on the same sheet: an accepted coupon only shows a "Discount applied" toast, and the discounted price never appears on the sheet. Buyers should see the new price right after a coupon is accepted.

Right now `showCoursePayment(course, planId, order)` builds a `DialogPaymentModel` with `PurchaseType.Course` hard-coded. It inflates a `PaymentDialogBinding` inline and hands it straight to `PaymentDialogHelper.showPaymentOptions`, keeping no reference to it. When a coupon is accepted, `showDiscount` only dismisses the loading dialog and shows a toast. It cannot update the sheet because nothing points to the binding any more.

For the purchase type, I'll keep the three-argument overload, which still defaults to `PurchaseType.Course`, so existing callers stay unchanged. I'll add a four-argument overload that takes the type and passes it into the model. The folder detail activities (`FolderCourseDetailActivity`, `FolderNewCourseDetailActivity`) will pass `FolderCourse`. `CourseInstallmentActivity` picks `FolderCourse` when the course's `getFolderWiseCourse()` equals "1", and `Course` otherwise. Other call sites that might also need the folder type still need a look.

For the discount, I'll store the inflated binding in a `coursePaymentBinding` field before showing the sheet. In `showDiscount`, if that field is non-null, I'll call `PaymentDialogHelper.showDiscount` with it, the current order model from `CustomPaymentViewModel`, and the discount. I'll get the view model through `ViewModelProvider(this)` so it is the same activity-scoped instance given to `showPaymentOptions`. The null check covers discounts that arrive when no course sheet has been opened from this activity, and in that case only the toast shows. One edge case: the field keeps the last sheet's binding even after the sheet is dismissed. A late discount could then write into a detached view, which should be harmless but is worth keeping in mind. `getCurrentOrderModel()` could also be null if the order was never set. The helper's handling of that should be checked.

Tests should check that the folder detail screens and a folder-wise installment course produce a model whose type is `FolderCourse`. A normal course through either path should stay `Course`. After `showCoursePayment` runs, a `showDiscount` call should reach the helper with the same binding that was shown. When no sheet has been opened, `showDiscount` should only show the toast and not crash.